The coroutine lambda that builds encrypted backups, reads a peer connection's local description and maps sharing commands still relies on helpers that are unclear and project-specific. It uses one for rethrowing a failed resume result and another for the UTF-8 charset. It also refers to the sharing-command type without importing it. Neighbouring code is moving to the standard Kotlin and kotlinx APIs. This class should compile and behave against those same standard APIs so it stays consistent with them. Behaviour in all three branches must not change.

The lambda's invoke switch has three branches. Each calls RuntimeUtils.throwOnFailure(result) before its real work (case 0 casts the input first) so that a failed resume is rethrown before any work happens. Case 0 serializes the BackupCipher snapshot to JSON. It encodes that JSON to bytes with TextCharsets.UTF_8, encrypts it with AES/GCM and prepends a header. Case 1 returns the converted local description or null. The default branch compares the input against SharingCommand.START, but the file has no import for that type. The related files now use kotlin's Charsets.UTF_8 and the standard serializer companions. This class still points at the unclear helper names, so it probably fails to resolve or drifts from the rest.

The least intrusive fix is to point each call at the real library symbol. For the rethrow that is kotlin.ResultKt.throwOnFailure, and for the encoding it is kotlin.text.Charsets.UTF_8. I also need to import kotlinx.coroutines.flow.SharingCommand so the comparison in the default branch refers to the kotlinx enum. I could write thin local wrappers with the old names instead, but that keeps an extra layer the other files are dropping. The standard calls have the semantics the comments describe: rethrow the failure and encode as UTF-8. Nothing else in the branches needs to change. That includes the Base64 flag, the cipher setup and the START comparison.

Other callers of the old helper names probably need the same treatment, and I will search the project for them. A test should pin down three things. First, a failed result passed into any branch is rethrown. Second, case 0's output begins with the header and decrypts back to JSON that matches the snapshot encoded as UTF-8. Third, the default branch yields false for SharingCommand.START and true for other commands.